Saving a D-day entry in the input screen leaks database cursors. Each save that refreshes the linked home-screen widget opens several cursors for the same widget lookup and closes none of them. Over repeated edits this can trigger cursor-leak warnings and waste resources. The save path should look up the widget row without leaving cursors open.

When the user confirms an entry in InputActivity, the code checks whether a widget is tied to this entry. It calls mDBHelperWidget.getWidgetByDBID(POSITION) once for the count check. If a row exists, it calls the same method twice more to read the "id" column. That makes three separate cursors for one lookup, and nothing closes them. The app widget id they yield is then sent in an ACTION_APPWIDGET_UPDATE broadcast. I'll query once, keep the Cursor in a local, and read both the count and the id column from it. I'll close it after the if block, so it is closed whether or not a widget exists. This needs an import of android.database.Cursor.

The read-the-id-without-moving pattern is the same as before, so I'm assuming getWidgetByDBID returns a cursor already positioned on its first row. I should probably confirm that in the helper. The widget select screens have the same unclosed-cursor issue in their getWidget checks, so they get the same treatment. A test should check that saving an entry with and without a linked widget leaves no open cursors. It should also check that the update broadcast still carries the right widget id.